When a user double taps to skip in the player, the highlight behind the skip area barely shows because the seek offset is cleared right away. The offset should stay set for about a second before clearing, so the skip feedback is actually visible.

Right now the LaunchedEffect keyed on seekOffset.intValue sees a nonzero offset and immediately calls setSeekOffset with a targetValue of 0. The background colour animation runs 350 ms, but the state that drives it flips back almost at once, so the highlight and any offset label get almost no time on screen. Resetting to zero is still needed, because it is what lets a later tap with the same offset register as a change and restart the highlight.

There is already a delayedStateReset helper in app.crop, which I import and call with seekOffset instead of writing a delay by hand here. From the comment I expect it to wait about one second before setting the state to zero, though I should confirm its exact delay and target. Because the effect is keyed on the value, a fresh tap during the wait that changes the offset cancels the pending reset and starts a new one. I update the comment to match. A test should check that the offset stays nonzero for roughly a second and then returns to zero.